The UI layer's naming is inconsistent. Different files open, close and overlay screens through differently named calls on the main game class, and button subclasses override a click callback whose name no longer matches the shared button API the rest of the project is moving to. In this helper class, the text, flag and default popups, the purchase dialog and the wait screen should all follow the project-wide screen-stack and button-callback names, so that everything compiles against one vocabulary. Behaviour should stay exactly as it is now.

Right now this class opens every transient screen with `GameMain.showScreen`. That covers the text popup, the flag popup, the default popup, the purchase dialog and the wait screen. The popup helpers only build and show an `OptionalScreen` when `popupScreen` is null, which guards against stacking duplicates. Inside `PurchaseDialog`, `release` walks the buttons. It calls `onClick` on any button whose `contains3` matches the release point and clears `setSelected` on every button. The cancel button plays sound 3 and calls `GameMain.removeScreen` on the dialog. The confirm button plays sound 4, calls the screen method with null four times, and then opens a `BattlePanel(3)`.

The shared API is being renamed across the project. Other classes are replacing `showScreen`, `setOverlay` and similar calls with `pushScreen`, and `closeCurrent` with `removeScreen`. Button callbacks are moving from `onClick` to `onClaim`. If this file keeps the old names it stops compiling once the base types change. I'm doing a straight rename rather than adding aliases, because a second name for the same operation is the inconsistency being removed. The four null calls before opening the battle panel look strange. Their effect depends on how `pushScreen` treats null, and it probably unwinds the stack. I'm keeping that sequence exactly as it is rather than rewriting it into something I haven't verified.

`removeScreen` is already the target name, so it stays untouched. The wait-screen thread logic and the null guards also stay as they are. Other subclasses of the button type elsewhere still need a look, so that none are left overriding the old callback. A test should pin a few things. A second popup request while one is open pushes nothing. Releasing inside a button's bounds fires its callback once. Every button is deselected after `release`. Confirming the purchase still ends with the battle panel on top.